Git persistence misbehaves on a fresh setup, mainly where all members share one machine. Repository URLs default to ssh://, so members on the same file system cannot reach each other unless ssh is configured. A file:// URL is also not recognised as a remote. A brand-new repository logs an error just because it has no commits yet. Its creation date is reported as "now" even when a commit already exists. Commit dates come out wrong because the time value is given in the wrong unit. Local clusters should work with no extra setup, logs should carry no false errors, and dates should be correct.

Today REPOSITORY_URL defaults to "ssh://%1$s%2$s", which assumes every member is reachable over ssh. For a cluster where the members share this machine's file system, "file://%1$s%2$s" is the simpler default, and it needs no keys or daemon. Members elsewhere can still set ssh://. I also mark the setting startup = true, since the URL is probably needed before the normal configuration loads. The javadoc should explain both cases. PATTERN_REMOTE_NAME only accepts ssh, git, http, https, ftp and ftps, so I add file to the alternation. Otherwise remotes made from the new default would not match. I still need to check what the second capture group gives for a file:// URL, in whatever code uses it.

The creation-date code reads the log into commitTimes and logs any exception as "Could not read repository log". For a repository with no commits, git's message contains "does not have any commits", which is normal at first start. I skip the log call when the message contains that text, and leave a comment saying the repository is created now. One edge case is an exception whose getMessage() is null, which the contains call would not handle. When the span between firstTime and time is within the hour, the code sets creationDate to now and drops the oldest commit it found. I use firstTime when it is above zero and fall back to now otherwise.

In the commit command, authorDate is formatted straight into GIT_COMMIT_DATE. authorDate appears to be milliseconds, while git expects seconds, so I divide by 1000 there. Tests should check that a file:// URL matches the remote pattern, that an empty repository logs no error, that a single recent commit gives its own time as the creation date, and that a commit's author date round-trips at second precision.